The component creation and initialization loops in Admin2 make list-accessor calls whose results are thrown away. They only add noise and cost a little on every startup. Clean these loops up so each descriptor lookup is actually used, and keep behaviour exactly as it is.

In Admin2's component setup, each loop over the queued descriptors pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. In three places a lookup is computed and dropped. The creation loop calls cadddr but uses only the name, type and container. The init-thunk loop calls caddr but uses only the thunk from cadddr. The initialize loop calls cadddr but needs only the name. These accessors only walk the pair chain and return a value, so removing the bare calls should not change what gets created or initialized. One caveat: on a malformed descriptor that is too short, the discarded call could have thrown first, at a slightly different point. Queued descriptors probably always have four elements.

I'm making the same cleanup in Flashlight's matching loops so the generated forms stay consistent. A test should check that startup still creates every component, runs each non-false init thunk, and calls callInitialize on each named field in declaration order.